Several local variables and one shared field in the game screen classes have names that do not match what they hold. The Scroller field on the base screen is called stepSize. Locals holding Metrics.KILLS are called killMec or killMect, and the local holding Layer.EMPTY is called mop. Readers have to trace each one to learn what it is. I want these renamed to say what they are, with no change in behaviour, so that the scrolling, kill-goal and layer-filling code reads plainly.

In this class, the scroll and advance handlers add this.stepSize.scroll or its negation to levelState.x, and add -this.stepSize.advance to levelState.y. They then clamp against maxSpeed or speedCap. The field is the Scroller that BaseGameScreen builds in its constructor, so the name stepSize hides that it is a scroller with its own scroll and advance values. The constructor resets Metrics.KILLS through a local named killMec, and the kill branch checks the goal through killMect. The layer-filling loop fills null slots with Layer.EMPTY held in a local named mop. None of these names say what they hold.

The field is declared public final on BaseGameScreen, so renaming it to scroller has to happen there and in every subclass that reads it. ArcadeGame uses it in its scroll methods in the same way, and other subclasses still need a look. Because the field is public, anything else that refers to stepSize also has to be found and updated, or the build breaks. I could add a getter or keep an alias, but a straight rename is simpler and leaves one name. The locals become kills and empty, matching the same renames in ArcadeGame and BonusGame, so the same object has the same name everywhere.

This is naming only. The clamping against maxSpeed and speedCap, the kill-goal comparison kills.current >= kills.goal that triggers checkVictory, and the null-slot fill up to LayerSet.DEFAULT.count all keep their exact logic. The two kills locals sit in separate methods, so they do not clash. A compile of the whole project is the real check. Any existing tests of scrolling, the kill goal and layer filling should still pass unchanged.